On a program's page, touching the author avatar on a row in the Moments tab does nothing today. It should open that media's detail page, with the media's name shown, as happens elsewhere in the app. Users expect an avatar to lead to its owner. The behaviour also needs to be pinned by the program screen test.

The ProgramScreenTest scenario already opens the program page and finds the Moments tab through the program_viewPager. It posts a comment to /sns/comment/program/p1 and checks the content "Sharp analysis" through StubServer. Nothing checks what the follow_author_avatar_iv on a moments row does. So the avatar is probably left without a click handler in the moments adapter, or the handler is never given the media's id. I want the avatar to start MediaDetailActivity for the row's media, the same way the hot cards on the home feed open a media page from their avatar. The wiring belongs in the moments row binding. It should reuse whatever launch path the home cards use rather than add a second one. That launch code still needs a look.

For the test, I extend the existing scenario after the comment is sent. It fetches the Moments tab again and finds the row "Market Watch clip: chip rally in one minute". It touches that row's avatar and checks two things: the next activity is a MediaDetailActivity, and it shows "Harbour Daily". Checking the name, and not only the activity type, shows that the right media's id was passed.